The video screens talk to the editing helpers through one-letter names: a listener type `py`, a processor `sn` reached by casting `vm.a`, and a failure callback `a`. The calls can't be read without opening each class. Give these names that say what they do, so rotate and reverse code can be followed and maintained.

Right now VideoRotateActivity reaches the processor with `((sn) vm.a).a(videoPath, degrees, isFlip, new py() {...})` and handles failure in an override called `a`. VideoUpendActivity does the same cast and also builds a `new rn(...)` bridge for EpEditor.reverse. None of these names tells a reader that `sn.a` rotates, that `py` is the main-thread progress/success/failure listener, or that `rn` forwards EpEditor callbacks onto `b`, the main-thread handler. I'm renaming them to VideoEditListener with onFailure, VideoProcessor with rotate and mainHandler, and MainThreadEditorListener. I'm also replacing the cast of `vm.a` with a plainly typed shared instance, VideoProcessorHolder.PROCESSOR, so the cast goes away.

This is meant to change no behaviour. Rotation still writes into /myTemp and still reports on the main thread. The dialog text and toasts stay the same. Every implementer of the listener needs its failure override renamed, or it will not compile. I still need to check any other screens that use `py`, `sn`, `rn` or `vm`. A rotate test should confirm that success delivers the output path, failure dismisses the dialog, and both arrive on the main looper.